When a Razorpay payment fails in the booking flow, the app does not report it correctly. The failure details go through the same path as a successful payment, so a failed payment can look like a success to the backend or the screen, and the failure result never reaches the field that should hold it. Separately, the booking view model is marked as a Hilt view model but Hilt cannot build it. Success and failure reporting should be independent. A failed payment should send only the failure request, and its result should surface as the failure outcome.

Right now `getPaymentFailureParams` fills in the transaction id, order id, signature and amount, then writes the payment id into `razorpayPaymentId`. That is the same LiveData that drives the success switchMap. `makeApiCallForPaymentFailure` also switchMaps on `razorpayPaymentId`, and it assigns its result to `paymentSuccess` rather than `paymentFailure`. So a failed payment bumps the trigger that the success call listens to, which can fire `paymentSuccess` on the repository. Wiring up the failure call also replaces the success LiveData with the failure one. Whatever observes `paymentFailure` never gets anything.

The doc comment says the failure method stores "exactly the same fields" as the success one, and that sharing is the cause. I'll give failure its own trigger, `razorpayFailedPaymentId`, and keep the other shared fields. Both flows still write the txn id, order id, signature and amount before the id, so the switchMap reads the current values when it fires. Splitting every field per outcome would be cleaner on paper, but it's needless churn, because only one payment is in flight at a time. The failure switchMap then sets `paymentFailure`. I'll update both doc comments so they no longer claim the two methods behave the same.

The class has `@HiltViewModel` but a plain constructor. Hilt needs an `@Inject` constructor to create it, so I'm adding that and the `javax.inject.Inject` import. `paymentFailure` is probably declared further down with a type matching what `bookingRepository.paymentFailure` returns, but I'll check that it really is a separate, assignable property. I also need to look at the screens that call `makeApiCallForPaymentFailure` and `getPaymentFailureParams`. If any of them observe `paymentSuccess` expecting failure results there, they have to switch to `paymentFailure`. They also have to start observing it only after the method has assigned it, since the method replaces the reference.

A test should show three things. Calling `getPaymentFailureParams` triggers only `paymentFailure` on the repository, with the txn id, order id, signature and amount set just before. `paymentSuccess` stays untouched in that case. The success path still works as before. It's also worth checking one success followed by one failure in the same session, to confirm the two triggers don't leak into each other.